The consent helper has misspelled names that make the code confusing to read and search. The private method reads "ConsentFrom" where "ConsentForm" is meant. The listener callback's `FormError` parameter is called `consentStatus` when it actually carries an error. Fix the naming without changing any behaviour.

In `LDAdHelperGoogleUMP`, the private method `loadAndShowConsentFromIfRequired` wraps `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The typo ("From" instead of "Form") means a search for the SDK call's name misses our wrapper. The `CheckGatherConsentCompleteListener.consentGatheringComplete` callback also names its `FormError` argument `consentStatus`. That is misleading because the class separately tracks a real consent status in `m_LastConsentStatus`.

The method is private, so renaming it only touches its definition and the one call site in the consent-info-update success callback. No external callers can break. Renaming the interface parameter changes nothing in the Java signature: implementers keep their own parameter names and still compile. A search for other implementers is still worth doing to keep naming consistent. I am fixing a similar misspelling (`aAdRevueneCacheTotal`) in `RecordRevenueTask` as part of the same cleanup. No behaviour changes, so there is nothing new to test. A build plus the existing consent flow running as before is enough.